When the server answers one of our requests with an error, the response often has no "data" field, only code, msg and success. Today several request helpers fail while parsing such a reply, so the caller never learns the server's error code and message and cannot show the user what went wrong. Failure replies without "data" should reach the listener's onFail with the server's code and msg. Successful replies should behave as they do now.

In four of the request helpers the response JSON is parsed into a JSONObject and j.getString("data") is read up front, before msg, code and success are checked. With org.json, getString throws a JSONException when the key is missing. So an error reply that carries only code, msg and success throws before the `code == 0 && success` test runs. Control probably ends up in the surrounding exception handling instead of listener.onFail(code, msg), and the server's own code and message are lost. The order differs a little: in three helpers data is read first, and in the list helper it is read just before the branch. The bug is the same in all of them.

The fix is to read "data" only inside the success branch, where it is actually used for gson.fromJson, JSON.parseArray or a plain onSuccess. I prefer this to optString or has("data") checks. A success reply that lacks data is still malformed and should fail as it does today. Only the failure path needs to tolerate the missing field. msg, code and success are still read with the strict getters, so replies missing those still throw. I should also check any other helper in the class for the same early read. A test should feed each helper an error reply with no "data" key and assert that onFail receives the server's code and msg. A normal success reply should still reach onSuccess with the parsed result.